The scoped view model factory in app.viewmodel.factory is built on placeholder types from di, runtime and viewmodel packages. It should work against the real Koin and Kotlin runtime APIs that the rest of the app is moving to. Today it cannot be constructed from a Koin scope and a Koin view model parameter. It should ask that scope for the requested view model, matching the library's lookup.

Right now ScopedViewModelFactory holds a di.Scope and a viewmodel.ViewModelParams. It null-checks the scope through runtime.Intrinsics. In create it reads the public fields parametersProvider, kClass and qualifier off the params and passes them to scope.get in that order. It then casts the result to the caller's T. The cast is unchecked, and it trusts that the caller's class matches what the definition describes. Other classes, such as ClassNameCache, are already being moved to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. This factory is still on the old types, so it can't be built from a real org.koin.core.scope.Scope or handed a ViewModelParameter.

I'm switching the imports and the field and constructor types to Koin's Scope and ViewModelParameter. I'm keeping the constructor shape and the scope null check, now through kotlin.jvm.internal.Intrinsics. Koin's scope.get takes clazz, qualifier and parameters, in a different order from the old call. ViewModelParameter exposes these through getters, not fields, so the call has to use getClazz, getQualifier and getParameters. I'm keeping the unchecked cast and updating its comment. Any callers that build this factory with the old params type probably need updating too.

A test should pin down two things. First, create returns whatever the scope resolves for the definition's clazz. Second, the qualifier and parameters reach scope.get unchanged.